When the next or previous page request on the doctor results screen fails, the screen locks up. The progress spinner stays on screen and touches keep being ignored, so the user is stuck with no way forward except leaving the screen. A failed page request should instead hide the progress and let the screen respond to touches again. The current page number and the doctors already listed should stay exactly as they were, so the user can simply try again.

In ActivityResult the static handler only acts on request codes 112 and 113. Each of these updates the stored pagination through Singleton and then passes msg.obj to handlePostDoctorSearchCallBack. Nothing handles a failed page request. I suspect the touch gate is tied to feedConnCount, so a failure leaves it closed and leaves the progress view showing. The javadoc already notes that a request which never answers leaves the page unchanged, but it says nothing about the touch gate or the spinner.

I plan to add a case 111 for a failed page request. It increments feedConnCount to reopen the gate and sets R.id.progress to GONE. It leaves the pagination pref and the list alone. I am not sending failures through handlePostDoctorSearchCallBack with an empty result, because that would probably replace the current rows and mislead the user. I also will not move the page number on failure, which keeps the rule that the stored page changes only on a real response. I still need to check that the API layer actually sends 111 on an error, and that one increment exactly balances whatever closed the gate.

The test starts the activity with one doctor and a total of 25. It then points the directory.api property at a path on the local test server that does not exist and resets the cached APIHelper so that the new URL takes effect. Next it taps the footer's next button and idles the main looper. It should check that progress is visible right after the tap and that it becomes GONE later. It should also check that dispatchTouchEvent no longer swallows an ACTION_DOWN, that prefGetCurrentPagination is still 0, and that the first row is still "Dr A\n1 Road\n".